Several message classes, including DynamicDelReq and DynamicDelRes, name their own nested builder class unqualified in the superclass type arguments. Java does not resolve that name there, so these classes fail to compile. They should compile unchanged and keep the same builder type.

DynamicDelReq and DynamicDelRes each extend GeneratedMessageLite, parameterised by the message type and a builder such as DynamicDelReqBuilder. The builder is declared as a member of the message class itself. In Java, a class's member types are in scope inside its body but not in its own extends clause. From the header, the simple name is looked up in the enclosing DynamicDel scope, where no such type exists, so it fails to resolve. The same pattern affects LabelInfo, ExpRight, NoticeInfo, CommentInfo, the MultiRoom messages, and the Req/Res pairs in several other outer classes.

The smallest fix is to qualify the builder with its owning class, for example DynamicDelReq.DynamicDelReqBuilder. I prefer this to moving the builders up to the outer class or adding imports, because it leaves the type hierarchy and every other reference untouched. I still need to check the remaining generated files for the same unqualified form. A test only needs to confirm that these classes compile and that toBuilder and newBuilder still return the nested builder type.